The shader-building code passes raw numbers (35633 and 35632) as the shader-type arguments, and only comments explain that they mean vertex and fragment shaders. They should read as the named GL shader-type constants instead, so the code explains itself and carries no hand-typed values that could go wrong.

Right now ShaderProgram returns early when gl.glVersion() is below 131072, casts gl to GL20 and calls bglCompileShader twice. The first call passes 35633 for the vertex shader and the second passes 35632 for the fragment shader, with a comment above each naming the type. It then links the two shaders with bglLinkProgram and deletes them. The meaning sits only in those comments, so a mistyped or swapped number would still compile and would only show up at runtime.

I'll import android.opengl.GLES20 and pass GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER, then drop the comments because they become redundant. I'm using the Android constants because they are the platform definitions. A project-side constant would also work, but I'm not sure GL20 or GLCommon already declare one, so that needs a check. The values should be identical, so behaviour doesn't change. The glVersion guard and the link-then-delete flow stay as they are. A test should confirm that bglCompileShader still receives 35633 and 35632 in that order.